The shared data-binding adapters for the refresh layout and recycler view have names like setNoMoreData, setOnRefreshListener, finishLoadMore and finishRefresh. These are easy to mistake for the widgets' own methods of the same or similar names, so it is often unclear which one a call site reaches. The naming is also inconsistent: one screen refers to a refresh-listener adapter as setRefreshListener while the others use setOnRefreshListener. Give every adapter a distinct, uniformly prefixed name and update all binding classes that call them. Behaviour must not change.

Today the binding classes call static helpers on BindingAdaptersKt: setFooterPrimaryColor and setHeaderPrimaryColor with a color resolved through getColorFromResource, setFooterEmpty and setNoMoreData fed the same no-more value, finishLoadMore and finishRefresh fed boolean-ish view-model values, setData for the recycler items, setNoAnimation, and the load-more and refresh listener setters. Each call sits behind its dirty-flag mask, for example 0x141L for the footer pair here and 0x150L for load-more.

My concern is that several of these share names with methods the refresh layout very probably already has. finishLoadMore, finishRefresh, setNoMoreData and setOnRefreshListener all read like widget calls, and if the helpers are extension functions, a Kotlin call site could resolve to the member method and skip the adapter without any warning. Even from Java it is confusing to read. The refresh-listener case is also inconsistent, with setRefreshListener in the record screen and setOnRefreshListener elsewhere. I could rename only the colliding ones, but a single "binding" prefix on every adapter is more predictable, and it lets me merge the two listener names into bindingOnRefreshListener. The finish adapters become bindingIsLoadMoreFinish and bindingIsRefreshFinish, since they take a state rather than act on it.

This is purely a rename. Arguments, color resources, dirty masks and call order stay as they are, including the placement of executeBindingsOn for the included views. The Kotlin adapter file needs matching renames, and every binding class across modules that calls these helpers, including the fully qualified com.lorsato.common.binding calls in the talent screen, must move together or the build breaks. The XML attribute names the adapters are registered under should probably stay the same so that layouts keep working, but I still need to confirm that. I also need to search the project for any remaining callers under the old names.

A test should check that the project compiles with no leftover old names. It should also check that a screen still gets the no-more-data and footer-empty states, the refresh and load-more finish states, header and footer colors, and recycler data from its view model, exactly as before.